Response handlers in the activities and fragments, starting with UserCashActivity, parse JSON through throwaway locals: a Gson instance, a reflect Type, and sometimes a list that is returned at once. This noise obscures what each callback does. Inline these values so the handlers read plainly, without changing behaviour.

In UserCashActivity's onSuccess, I see a Gson built into a local, a Type taken from a TypeToken for CashDetailBean into another local, and then the bean parsed from jsonObject.toString(). Each local is used exactly once. I can fold them into one expression, new Gson().fromJson(..., new TypeToken<CashDetailBean>() {}.getType()), and the result is the same. Each call still builds a fresh Gson, just as before. Once Type is gone, the java.lang.reflect.Type import has no users, so it goes too. I keep the TypeToken rather than passing CashDetailBean.class, because the other handlers already use this form and list types need it anyway.

The same pattern appears in the other files: UserInfoActivity, ApplyBusinessStepTwoActivity, AddOtherBankCardActivity, NameAuthActivity, and the list fragments, which return the parsed list straight away. The existing comments stay beside their calls. No test should change, because the parsing, the field assignments and the setView calls remain the same. A build that confirms no stray unused imports and no missing ones is enough.